The shared top-bar slot holders in TopBarSlots are typed with unclear single-letter names from packages like `u0`, so nobody can tell what they are. The rest of the UI code is moving to the readable Compose runtime names. This class should do the same so it reads consistently and keeps compiling against those callers.

Today TopBarSlots builds two static slots, `backIconSlot` and `emptySlot`. Each one calls `b_2.c` with a fixed key, the `BackIconSlot` or `EmptySlot` singleton, and `false`. The field type is `a_2`. IconCache follows the same pattern, and there that call becomes `ComposableLambdaKt.composableLambdaInstance` returning `ComposableLambda`. So `b_2.c` matches that factory and `a_2` matches that type. I'll switch both imports and both fields to those names. I won't wrap them in a local alias, because the goal is code that reads like ordinary Compose.

The main trap is argument order. The old call takes (key, lambda, flag), and the new one takes (key, flag, lambda). I have to move `false` into the middle. The keys 84958301 and -101548849 must stay exactly the same so the slots keep their identity. The consumers, probably TabbedTopBar and similar screens, are being converted alongside this class. They should take `ComposableLambda` without further edits, but that still needs a check. A test should render a top bar and confirm the back icon and empty slots still appear, and that each field remains a single shared instance.